When the project detail request comes back with a response that is not ok, the project info screen still switches to its content view and fills in the persons-in-charge list. The user sees an empty or stale screen instead of an error. A failed response should show the error layout instead.

Right now the response callback builds `picList` and a `ProjectStatusModel`, then calls `setPicList(picList)` and `showContent()` before it checks `responseResult.isOk()`. Because of that order, a failed response still flips the view to content. The ok branch sets `projectDetail`, `projectModel` and the activity's project, and notifies the parent fragment listener. A failed response has no else branch, so the screen sits in the content state with nothing meaningful in it.

I'll move `setPicList` and `showContent` inside the `isOk()` branch and add an else that calls `showError()`. Simply adding `showError()` while leaving the early `showContent()` where it is would make the content state flicker before the error, so it's cleaner to decide once. `picList` and the status model are still built for both cases, which is harmless. A test should pin down that a not-ok response leads to `showError()`, and that neither `showContent()` nor `setPicList` is called. An ok response should still show content and update the listener.